The activity and its list adapter cast every result of findViewById to the target widget type, such as XListView, ImageView, TextView or ProgressBar. These casts are now redundant because findViewById is generic. They make the code noisy and draw lint warnings about unnecessary casts. The same cleanup is going through the other list-based activities, so this screen should match them. The wanted outcome is lookups with no casts and no change in behaviour.

In onCreate the activity looks up the pull-to-refresh list and casts it to XListView. In getView the adapter inflates main_saishi_item and fills a ViewHolder. Each lookup there is cast: ImageView for the head and company images, TextView for the title, distance, fan count, target and nickname, and ProgressBar for the bar. With the generic findViewById, the return type is inferred from the field or variable being assigned, so the casts add nothing. I am dropping them and leaving the assignments, IDs and order exactly as they are. Both kinds of lookup behave the same way: the Activity lookup for mListView and the View lookup on convertView for the holder fields.

The edge case is a lookup whose target type is not a concrete field type, such as a chained call or a local declared as View, where inference would no longer pick the widget type. Here every result goes straight into a typed field, so inference settles it. Removing the cast keeps the runtime check, which now happens at the assignment instead, so a layout mismatch still fails the same way. This depends on the project compiling against an SDK where findViewById is generic, which the matching edits in the other activities suggest but which I should confirm in the build config. The getTag() cast to ViewHolder is a different kind of cast and stays. No new test is needed. The screen building, the list loading and the items rendering correctly is enough.